The service locator wraps the Gson instance in an unclear type `id.i` before handing it to the repositories. The rest of the SDK is moving to accept `com.google.gson.Gson` directly, so the locator should construct and pass a plain Gson. That keeps JSON handling understandable and type-consistent across the wiring.

Right now `ServiceLocator` builds its JSON handler as `i(Gson())` and imports `id.i`. The result goes to consumers such as `SyncDataRepositoryImpl`, `BankInfoRepository` and `LinkUtils.parseBanks`. Those classes are switching their `json`/`gson` parameters from `i` to `Gson`, and `parseBanks` now calls `gson.fromJson` instead of `gson.b`. Once that happens, the locator's wrapped instance no longer type-checks. So I construct `Gson()` directly and drop the `id.i` import. I don't keep the wrapper and unwrap it at each call site, because that would leave the unclear type threaded through every constructor.

Nothing else in the locator needs to change. The context, dispatcher check, store, server URL and OkHttp setup all stay as they are. I still need to look through the rest of the project for other `id.i` users and remove them. A test should pin down that `parseBanks` on a stored members array returns the banks in the server's order and that JSON `null` yields null. That confirms plain Gson behaves as the wrapper did.